The nominal-account CSV export has several problems. In locales that use a decimal comma, an amount like 12,5 splits into two columns, so every later field in that row shifts. The output stream is not closed when writing fails. If the chosen destination file cannot be created, export to a user-picked folder can crash. On Android 7.0 and 7.1, sharing the exported file probably fails because the FileProvider path only applies from API 26. Exported files should open correctly in spreadsheet tools, and export and share should work reliably on every supported Android version.

Each row is built with `decimalFormat`, a `DecimalFormat("#.##")` that uses the locale's decimal separator, and the amount is appended without quotes. In a Spanish-style locale the total comes out as "12,5", and because the comma is also the field separator, the row gains an extra column. Categoria and descripcion are already wrapped in quotes with inner quotes doubled. I'll apply the same approach to the amount through a small helper that quotes the value only when it contains a comma. An amount never contains a quote, so there is nothing to escape. Switching to a locale-independent format would also fix the split, but it would change the number users see, and the existing comment says the locale separator is intentional. I'll update that comment to mention the quoting. Amounts in dot locales stay unquoted, so their output does not change.

`fos` is opened in the try block and never closed if an exception is thrown. The catch block sets `localCsvFile` to null and returns. I'll add a finally block that closes `fos` when it is non-null and ignores errors from the close. The success path may already close the stream, and that still needs a look. A second close on a FileOutputStream does nothing, so the finally block is harmless either way.

In the folder-picker branch, `createFile(...)` on the chosen directory can return null, and `outFile.getUri()` would then throw. I'll guard the `openFileDescriptor` call so `descriptor` stays null in that case. The code that runs next has to handle a null descriptor. Whether it already does is something I need to check.

The share branch only uses `FileProvider.getUriForFile` when `SDK_INT >= 26`. From API 24 on, exposing a file:// URI to another app throws, so devices on 24 and 25 probably fail when the else branch runs. Lowering the check to `Build.VERSION_CODES.N` closes that gap. The provider authority "com.solsavel.fileprovider" must be declared in the manifest, and I should confirm it is.

Tests should cover several cases. The amount helper should return "12.5" unchanged and return "\"12,5\"" quoted. A row written in a comma locale should parse to the expected number of fields. A forced write failure should still return null. A null result from createFile should not crash.